When a BLE mesh device's group table is full, adding it to a group merges and overrides its groups on the device. After that, the caller is told it succeeded, but the cloud step that normal additions run never happens. The cloud side then falls out of sync with the device. A successful override should go on to the cloud step just as a normal add does.

In `addDevice`, the mesh result callback handles error code "5" (device groups full) by appending `getLocalGroupId()` to `groupBeansByDevId` and calling `overrideGroup` with the caller's `callback` directly. So when the override succeeds, the caller's `onSuccess` fires straight away and skips whatever the mesh callback's own `onSuccess` does. Going by the existing comment, that is the cloud step, which therefore never runs on this path. The fix is to give `overrideGroup` a wrapping callback. I capture the enclosing callback as `meshCallback`, because inside the new anonymous object `this` would mean the wrapper. On override success the wrapper calls `meshCallback.onSuccess()`, so the full-group path rejoins the normal success flow. Override errors still go to `callback?.onError`.

I don't want to copy the cloud logic into the "5" branch. Two copies would drift apart. When `groupBeansByDevId` is null, overrideGroup reports "-1" according to the comment, and that error should reach the caller unchanged. I also still need to check whether `meshCallback.onSuccess()` could be reached twice or loop. A test should check that an override which succeeds after "5" triggers the cloud step once, and that an override failure passes its code to the caller.